Profiler question view models each declare their own mix of the string helper and the profiler view model contract. The names of the save step also differ: saveAnswer in some, submit in others. The profiler host cannot drive them uniformly. Every question type should share one contract with a single save entry point. Steps a type does not offer should do nothing by default.

Today TextQuestionViewModel implements NullableStringSource and ProfilerViewModel side by side and overrides saveAnswer(). MonthYearViewModel overrides submit(). OpenTextViewModel already lists NullableStringSource next to BaseProfilerViewModel. Because the save step has different names and each class assembles its own supertypes, a host fragment cannot call one method on any question. I'll make a single interface, BaseProfilerViewModel, that extends QuestionViewModel and NullableStringSource. It gives empty defaults for next, skip, goBack, onSelectionChanged and submitDate, so each type overrides only the steps it offers. I prefer this to keeping ProfilerViewModel plus the separate mixin, because that keeps the current duplication.

In TextQuestionViewModel, saveAnswer becomes save. The getNullableStringValue override has to match the inherited signature, which now takes BehaviorSubject<out String?> and optionalDefaultValue. ManySelect, MonthYear and OpenText switch to the same supertype, and hosts expose profilerViewModel as BaseProfilerViewModel. Tests should check that save() emits the answer when canProceedSubject is true. They should also check that the "null" literal rule in getAnswersOrDefault still holds.